Two album-list problems need fixing and pinning down with tests. First, with the "disable pull down to refresh" setting on, a pull-down gesture over the album cards should not start a refresh, and the spinner should not appear. Second, when the user comes back from the media viewer without a result, such as after pressing back, the album list must not be left waiting on a postponed enter transition. A stuck transition can make the screen appear frozen. Both should hold in the nested album view as well as the default one.

The test helper `pull` does two jobs today. It replays a finger drag on the `SwipeRefreshLayout`: a down at y 10, moves every 30 up to 410, then an up. It then asserts `isRefreshing()` and fires the private `mListener` by reflection, because Robolectric does not run the spinner's view animation. That is fine for tests that expect a refresh. It cannot express the case where the preference disables refreshing, because the assertion inside it would fail before the test could check anything else.

The refresh case probably fails because the refresh layout stays enabled even when `pref_disable_pull_down_to_refresh` is set, or because the preference is only read for some views. So a drag over the grid still starts the spinner. The production fix belongs in the activity and still needs a closer look there. On the test side, I want the gesture on its own. I am splitting `pull` into `drag`, which only dispatches the touch events, and `pull`, which calls `drag`, asserts the spinner is showing, and invokes the listener. Existing callers of `pull` behave as before. The new test sets the preference, starts a scanned list with one album, drags, and asserts `isRefreshing()` is false. Setting the preference before `Home.startScanned` matters, since the activity probably reads it at setup.

The transition case: the activity probably postpones its enter transition in `onActivityReenter` so the shared-element return can wait for the grid to lay out. If it postpones even when the result is `RESULT_CANCELED` with a null intent, nothing ever resumes it. The fix is to postpone only when there is a position to return to, or to start the transition right away otherwise. There is no public API to read whether the transition is postponed, so the test reads the framework's `mActivityTransitionState.mIsEnterPostponed` through `ReflectionHelpers`. This depends on internal field names of the Android SDK that Robolectric runs against. I accept that because the alternative, watching for a frozen frame, cannot be observed under Robolectric.

I am placing that check inside the existing nested view-mode test, right after the mode switch is confirmed, because the nested list is the layout most likely to take a different return path. Passing a null intent covers the back-without-result edge case, where a careless read of extras would crash.

The tests should pin down three things. A drag with the preference on leaves `isRefreshing()` false. The existing pull tests still see a refresh and a rescan. A cancelled return leaves `mIsEnterPostponed` false. The import of `ReflectionHelpers` is the only other change this file needs.